When a video export ends with result code 2, the news video screen still treats itself as generating, so a new export can probably not start cleanly. That state should be cleared on this outcome. The ffmpeg executor now lives under app.ffmpeg, and this exporter must follow it.

In the exporter's result handling, resultCode 2 queues a DelayedUiRunnable (mode 1) through runIfAlive and then calls activity.setProgressVisible(false). That hides the progress UI but never touches the activity's generating flag. Any check on generating therefore still sees an export in flight after this outcome. I will replace the visibility call with activity.generating = false. I think the queued DelayedUiRunnable probably handles the visible UI for this outcome, but I still need to confirm that. Touching views directly from this callback is also risky, since it may not run on the UI thread. Writing a plain field there is lighter, though I should check how generating is read.

The other branches, such as the EditSettings flagE path, stay as they are. The import also moves from ffmpeg.FfmpegExecutor to app.ffmpeg.FfmpegExecutor, because other callers like ThumbnailCallback and r_2 already use the new package. A test should check that after result code 2, generating is false and a second export can begin.